The breathing screen (BreatheActivity) no longer builds. In both branches where it works out the current month, it stores the start and end results of TimeUtils.getMonthTime in plain String locals, and that no longer matches what the helper hands back. The screen should compile again and behave exactly as it does now: the same day label and the same month handling. It matters because this one mismatch is enough to block the whole app build.

In both the if and the else branch, BreatheActivity builds a Calendar. It then calls TimeUtils.getMonthTime twice, with the year and the zero-padded month, and passes true for the start of the month and false for the end. It keeps the two results in locals named monthStartTime and monthEndTime, declared as String. The compile error probably means getMonthTime now returns a String array. I still need to open TimeUtils and confirm that exact return type before I touch the call sites.

These locals are declared as the last statements of their blocks, so nothing on this screen reads them. The fix that causes the least disruption is to declare both pairs as String[], once in each branch. I could delete the four declarations, since their values are never used. But getMonthTime may do work that something else relies on, and the calls look meant for later use. Changing only the type keeps the screen's behaviour exactly as it is. Both branches must change together, or the build still fails on whichever one I miss.

Everything else stays as it is: the Calendar setup, the currentMouth value, and the tv_day_day label built from stringBuilder. Other callers of getMonthTime across the project probably need the same type update, so I will search for every use. A test should show that the activity compiles and that the day label text is the same as before for a given date. If getMonthTime gains unit tests, they should pin down what the array holds for a start call versus an end call.